A SettingRow that offers a rating or slider scale currently renders as an unbounded stepper, so users can step it below zero or past the scale top. It should step from 0 to the log form's scale top, like the other scale components.

When the component kind is INPUT, the renderer picks a `scaleMax` by matching the component name against a list of scale aliases, from RatingScale through ratingSlider. A match passes `app.sleep.ScaleBase.SCALE_MAX` to `input`, and anything else passes null, which means unbounded. SettingRow is not in that list, so a SettingRow scale falls through as a free stepper. The fix that fits the existing pattern is to add SettingRow to the same alternation. A separate branch would only duplicate the rule. `String.matches` needs a whole-name match, so the alias must be spelled exactly.

One risk needs a look before I commit to this. If SettingRow is also used for plain numeric settings that are not scales, those would now be capped at SCALE_MAX as well. Tests should pin down three things: pressing + at the top stays at SCALE_MAX, pressing − at 0 stays at 0, and an ordinary stepper is still unbounded. Tests that pick steppers by position (+#n) or tap duration chips by label probably need re-checking together with the related rendering changes.